One comment inside the SyncSkillDataPacket construction path breaks its line at an awkward spot. One line runs noticeably past the width of the surrounding code, and the next line is short. The comment should be rewrapped to the file's usual width so it reads cleanly. Its wording must not change.

The comment sits just before the new SyncSkillDataPacket is built from the player's skill data. It explains three things. Abilities are sorted so the same set always produces the same string. Maximum gas is fixed at FIXED_ODM_GAS_CAPACITY rather than read from cfg, and titan power and early access fall back to the NONE services when no service is registered. Its second line packs in a sentence and a half and overruns the width the rest of the comment keeps. The third line holds only a short tail. The text is correct, so the only need is layout.

I'll move the break so that "back to the NONE services when no service is registered" starts the final line. That keeps the first two lines close to the same width. I'm keeping the exact wording rather than rephrasing, so the comment still matches whatever the code does. No behaviour changes and nothing else depends on a comment, so no test is needed.